Parameter null checks across the codebase go through our own NullChecks.checkParameter helper rather than the standard Kotlin runtime check. We want every such site, including the route content lambda for the media text screen, to use the Kotlin intrinsic, so null-parameter handling is uniform and matches what Kotlin-compiled code expects.

In MediaItemLoadAction.invoke, the scope and entry arguments are validated with NullChecks.checkParameter(…, "") before the lambda reads the current text from the source holder and uses the media id. Many other classes do the same thing: lambdas, listeners, providers and parsers. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is a single way to check parameters. The alternative would be to keep NullChecks as a thin wrapper. That still leaves two paths doing one job, so I am replacing the calls directly and importing Intrinsics in each file. The empty-string name argument stays as it is.

Behaviour should not change. A null scope or entry still fails before the source value is read, and non-null arguments go through untouched. Whether NullChecks can be deleted depends on whether any callers remain, which still needs checking. A test should confirm that passing null for scope or entry still throws and that valid arguments still produce the text screen.